The util package exposes several overlapping helpers under different names. Image loading goes through loadImageUrl in some places and loadPhoto in others. Visibility toggling goes through setViewVisible, setVisibilityFlags and setVisibilityFlagsDefault. Call sites such as the video call screen therefore import inconsistent names. I want the video activity switched to the consolidated util names for loading avatar images and toggling indicator and button visibility, with the same behavior at each call site.

VideoActivity2 imports loadImageUrl and setViewVisible from com.melmenex.myhealth.util. It uses loadImageUrl(url = photoUrl, circle = true) for the call-ended avatar and the no-video participant avatar. It uses setViewVisible(visible) for the drawer open button and for both primary participant mute indicators. The util package is being consolidated. Other callers are moving to loadImage, already used with url, circle and cornerRadius arguments, and to setVisible, already used by list item views. The activity should follow so the old names can go. I'm doing a straight rename at each call site, not wrapping or aliasing the old names. A compatibility alias would keep the duplication the consolidation is meant to remove.

The named arguments url and circle have to exist on loadImage under those same names, or the avatar calls won't compile. I still need to check its signature. I also need to confirm that setVisible with a single Boolean maps true to VISIBLE and false to the same hidden state setViewVisible used. It seems to take an optional second parameter, since a list item passes true as well, so the one-argument default matters. The import block switches to the new names while disableView, enableView, hideView and showView stay. A test should check that the mute indicators and drawer button show and hide as before, and that avatars still load as circles when a photo URL is present.